The remote control service no longer compiles. It still takes the player-group constants used when sending waveform colours from a class in the playback model package, but those constants now live in a different holder class in another model package. The service needs to compile again and keep sending the colours of players A and B to remote clients in the same message format as before.

Right now `sendWaveformColors` asks `SystemPreferences.sp_getWaveformColor` for the colours of `PlayerGroup.PLAYER_GROUP_A` and `PLAYER_GROUP_B`. It turns each colour into a hex string with `HC_AWT.colorToHEX` and sends a JSON message with the command "waveformColorsChanged" and the fields player1 and player2. The group identifiers now come from `com.solvato.model.pn.PlayerGroups`, so the old import of `com.solvato.model.playback.PlayerGroup` is the problem. This service is the only place here that uses those two constants. The simplest fix is to change the import and the two qualified references. The format string and the JSON keys stay exactly as they are, so remote clients see no difference.

I still need to check that `sp_getWaveformColor` now takes the type of the new constants. If it still expects the old type, the preferences side also has to change. Other callers of the old class elsewhere in the project probably need the same change, so I should search for them. A test should confirm that the message still contains the colours of groups A and B, in that order, as hex without alpha.